WeChat login doesn't identify the user. When WeChat grants an auth request, the app passes on an "openid" taken straight from the auth response. But WeChat's answer to an auth request only carries a one-time code, so the openid the login screen receives can't be relied on to name the account. A granted WeChat login should end with the login screen getting WeChat's real openid, plus the rest of WeChat's token answer. Then an unknown account is asked to bind a phone, and a known one is logged straight in. A cancelled or denied auth should still leave the login screen untouched.

Today `onResp` in `WXEntryActivity` handles a granted `SendAuth.Resp` by building a small map right away. The map holds `openid` from `resp.openId` and `code` from the response's code. That map is serialised with `JsonUtil` into a `WxBean` and posted on the event bus. The login screen treats that openid as the account key. The flaw is that the openid is read from the auth response itself. In WeChat's flow the code is what comes back, and the openid is only learned by exchanging that code at WeChat's OAuth2 access-token endpoint. Until that exchange happens, the app has nothing dependable to name the user by.

I'll do the exchange where the code arrives. I'll build the access-token request from the app id, the app's WeChat secret, the code and `grant_type=authorization_code`. It goes through the existing `ApiClient.retrofit()` and `ApiStores`, and when the JSON comes back I post its string form in a `WxBean`. The `JsonObject` then carries openid along with WeChat's other fields. That keeps the event's shape (a JSON string in `WxBean`), so the login screen's parsing of openid probably needs no change, though I should check it. Retrofit's base URL points at our own backend, so `ApiStores` probably needs a `getAccessToken` method that takes a full URL rather than a path. The WeChat host goes in a static field instead of a hard-coded string, so tests can send it elsewhere. I'll use `RxUtil.rxSchedulerHelper()` for threading, as other calls do. The import list changes to match: the map and `JsonUtil` go, and Gson, Logger, the http classes and Rx's `Consumer` come in.

If the exchange fails, I log the throwable and post nothing, so the login screen stays as it is, the same as for a cancel or denial. Non-OK auth codes still skip all of this. Share responses still post `WxShareResultBean` unchanged. The activity may finish before the request returns. That should be fine, since posting to the event bus doesn't depend on the activity staying alive.

The test setup (`AppTestCase` and `AppStart`) must point the WeChat host at the local backend server. The fake backend then needs to answer the access-token path, returning an openid that stays the same for a given code. The helper in `LoginTest` should deliver only a code, not an openid. The tests should confirm three things. A fresh code leads to the phone-binding screen. Answering with the same code later logs straight into main for the bound phone. The countdown test still gets to the binding screen through a code-only answer.